The time picker dialog fragment does not build. Its dialog setup calls builder methods with unclear one-letter names that the AlertDialog.Builder API does not provide. It should compile and show the custom time-selection layout, so users can pick a time again.

In onCreateDialog, the fragment inflates dialog_select_time and creates an AlertDialog.Builder on requireActivity(). It then calls builder.b(dialogView) and returns builder.a(). Those names are unclear and do not match the builder's public methods. From context, the intent is to attach the inflated view and produce the dialog, so I map them to setView and create. I use create() rather than show() because a DialogFragment must return an unshown dialog from onCreateDialog and let the fragment show it. Calling show() there, as the standalone ExitDialog does, would be wrong in this context. The listeners on txt_time and btn_cancel stay as they are.

The same kind of unclear calls also appear in MainActivity's fragment transaction and LocationRequest setup, which are being fixed alongside this. Other screens probably need a look too. A test should check that the fragment displays a dialog containing txt_time and that btn_cancel dismisses it.